Launching the app from the launcher does not reliably reach the home screen. The application starts, but the home activity and whatever sits under it need pieces from the application's singleton component that it does not supply. Specifically, there is no way for an activity to get its retained component, and there is no service alert repository for the home screen's alerts to draw on. I want a cold start through the manifest's launcher intent to open the home screen with its tabs in place and the first tab selected, so the basic start path works and can be tested.

AppComponent is the singleton component. It implements ApplicationInitializer, HttpClientProvider, AuthenticationProvider and FragmentGetContextFix's entry point, and it serves its bindings through DoubleCheck-wrapped IndexedProvider instances that dispatch on an integer case in one big switch. Nothing in it lets Hilt's activity-retained component manager ask for a builder. That manager probably looks the builder up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint on the application component. Without it, a Hilt activity such as HomeActivity cannot get its retained component, and so it cannot get its view models either. The "home, alerts and geocoding" section also has no providers at all, so anything on the home path that wants a ServiceAlertRepository has no source for it.

The fix for the first gap is for AppComponent to implement that entry point and return a new ActivityRetainedCBuilder built over itself from retainedComponentBuilder(). This fits the existing design, where the class comment says the activity, retained and view model components read their singletons from this component's providers. I pass `this` rather than copying fields across, so the retained component shares the same DoubleCheck instances and the singletons stay singletons. I still need to confirm that ActivityRetainedCBuilder's constructor takes the AppComponent and builds the chain down to the view model component.

For the alerts, the service alert answer is not in the sources. I do not want to block the start path on it, so I bind ServiceAlertRepository to InterimServiceAlertRepository and mark it plainly as interim where it is created. It gets its own field, serviceAlertRepositoryProvider, wrapped in DoubleCheck like the other repositories, and a fresh switch index, 320. I checked that 320 does not collide with the neighbouring indices I can see, 301 and 180, but I should grep the whole switch to be sure it is unused. The interim class takes no dependencies, so its construction cannot fail on a missing provider. It should probably answer with no alerts rather than throw, which I need to check, so the home screen simply shows nothing to report. A fake alert or a null would be worse.

Other files have to line up with this. The interim repository class has to exist in com.cytadex.data.dordenex.alerts. Whichever retained or view model component consumes ServiceAlertRepository has to read it from serviceAlertRepositoryProvider. The retained builder class has to match the method signature. WalletManager's initialize call with a null wallet is left as it is.

The test should exercise the real start rather than construct HomeActivity directly. It should get the application from Robolectric and assert it is CytadexAppApplication, which proves the manifest wiring. It should then resolve ACTION_MAIN with CATEGORY_LAUNCHER for the package and check that the first match is HomeActivity. Finally it should build and set up that activity with the launch intent and assert three things: it is not finishing, its tabs list is non-empty, and the current tab is the first tab. If the retained builder or the alert binding were missing, setup would fail before any of those assertions ran.